The courseware tests for the PDF chapter (course 103) and the web chapter (course 106) repeat the same long sequences: electing the course, tapping the first chapter, waiting for the study timer and checking the counted visit, then backing out and dropping the course. Several other test classes also each fetch a web page's text from the test server in their own hand-written way. This makes the tests hard to read and easy to let drift apart. I want each test to read as the steps it checks, with identical checks and cleanup everywhere, and no change to what is asserted.

Right now the PDF test and the web-chapter test in CoursewareTest are nearly copies of each other. Each calls openDirectory, clicks "tv" to elect the course, and idles the driver through DirectoryFragmentTest.idle. Each then finds R.id.ll_View in the second child of the ExpandableListView, clicks it, and settles. After that they sleep 2500 ms because the study timer runs in real time, read a Scorm, and assert that the session time is at least 2 and learn_times is 1. In the finally block they go back, click "tv" again, and confirm the drop. The data.zip test repeats the same chapter-tap lines without electing.

I'll pull these steps into small private helpers named for what they do. elect(courseId) opens the directory, clicks "tv", idles, and returns the list. tapFirstChapter(elv) does the click and settle; the PDF test calls it twice, because the first tap downloads the file (status 5) and the second opens PDFActivity. leaveAndDrop() is the back, "tv", confirm sequence. assertOneVisitCounted holds the sleep and both assertions.

The Scorm check needs some care. The two tests read the record differently: getScormD("103_RES11") in one, and getChildScrom("106_RES1").get(0) in the other. The read also has to happen after the sleep, or the session time won't have been written yet. So the helper can't take a Scorm value. It takes a Supplier<Scorm> and calls it only after Thread.sleep. The helper is static and throws InterruptedException, so both tests keep "throws Exception". I'll keep the session time in the assertion message so a failure still shows the actual number. One timing detail changes: the idle call now runs inside elect, before the try block, where before it ran inside it.

The other duplication is fetching a page's body. The web-chapter test opens the URL with java.net.URL, reads all bytes, and decodes them as UTF-8. WebFragmentTest, LocalWebActivityTest, SetActivityTest and CourseDetailOneActivityTest do the same with StandardCharsets.UTF_8. MainTabsTest already has a private page(url) that first runs the URL through HttpUtils.resolve. Rather than add one more copy, I'll move that method into ScreenDriver as a public static page(url), with resolve included, and have every one of these call sites use it. Their now-unused InputStream, URL and StandardCharsets imports go away. So does MainTabsTest's HttpUtils import, which only existed for the old private method. CoursewareTest gains an import for java.util.function.Supplier.

Five places will now pass through HttpUtils.resolve where they didn't before. The URLs in these tests come from getLastLoadedUrl or are built from server().baseUrl(), so they are probably already absolute test-server addresses. I still need to check that resolve leaves such URLs unchanged, so that the web-chapter, settings and course-detail assertions read the same page as before. The charset is UTF-8 in every copy, so decoding doesn't change.

Nothing in the app changes, so the tests themselves are what pin this down. They should keep checking the same things: status 5 after the first PDF tap, PDFActivity with 2 pages and "1/2", WebVideoActivity showing the expected page URL and "网页课件", and exactly one counted visit of at least 2 seconds. The cleanup must still run in finally so each test leaves the course dropped. Running the whole suite once after the move confirms that every page(...) call site still finds its expected text.